A user can create a forum theme whose title is nothing but spaces, and it gets posted into the General part as a blank-titled theme. Such themes clutter the list and cannot be told apart. Sending a theme with a whitespace-only title should not produce any theme.

Today the create-theme dialog opened by createNew probably only checks that the newTitleInTheme field is non-empty. It probably does not trim the field first, so a title of three spaces plus some text in newTextInPost passes and is sent to the server. The fix belongs in the client-side send path, by trimming the title before validating it. The server should probably get the same guard, but that still needs a look. Tightening one check beats listening for every keystroke in the field.

A test should open the forum as a non-moderator and open General. It should fill the title with spaces and the body with real text, then press send. After that the dialog should be closed. Then, for up to 3000 ms, no first row in forumThemeLayout may appear whose title trims to empty. Polling with MainScreen.until fits here because a wrongly sent theme would only show up after the server round trip.